On Android versions below 13, the parking violation screen registers its "parkingData" receiver with no export restriction. Other apps could then send it broadcasts. The receiver should accept only this app's broadcasts on every supported Android version, not just on API 33 and up.

In onStart, the activity registers parkingReceiver for the "parkingData" action. The first branch, which is probably the API 33+ path, passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver with no flags, so on older devices the receiver is exported by default and accepts broadcasts from any app. The doc comment also says the restriction applies only "from API 33", which is true of the current code but is the behaviour I want to remove.

I'll switch the else branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core import. I'm using ContextCompat rather than Context.RECEIVER_NOT_EXPORTED because the Context constant doesn't exist below API 33. On older releases the compat helper probably makes the registration non-exported by requiring a permission private to the app. That means the app's own sender still has to reach the receiver, so it's worth checking the sender uses a plain sendBroadcast with a matching action. I'll also drop "From API 33" from the comment. A test should confirm that on a pre-33 device the app's own "parkingData" broadcast still updates the screen.